The custom ViewPager keeps its adapter in a field spelled `_adatper`. This typo, like similar misspellings elsewhere in the project, makes the code harder to read and search. Fix the spelling without changing how setting an adapter behaves.

The subclass of android.support.v4.view.ViewPager stores the current PagerAdapter in a private field named `_adatper`. setAdapter compares the incoming adapter against that field. If it differs, it stores the new one, resets `_currentPageIndex` to -1 and calls super.setAdapter. Passing the same adapter again does nothing. The misspelling has no effect on behavior, but anyone grepping for "adapter" can miss it. The comment above that check already describes the intended logic correctly.

Since the field is private, renaming it to `_adapter` only affects references inside this class: the declaration and the two uses in setAdapter. Any other references in the file still need a check. The identity comparison and the index reset stay as they are. I'm fixing the other spelling slips in the same pass, such as `resoucreId`, `delimeter` and `onCompletitionListener`. A test should confirm that setting the same adapter twice is still ignored and that a new adapter still resets the page index.